The purchase screen's list builder in PurchasePresenter no longer fits the catalog and search models it uses. Catalog tags can be null, and the search item is built with a page argument it probably no longer takes. The purchase list should build again, with catalogs, the general catalog, search and subscription in place.

getPurchase collects every catalog's catalogTag into a HashSet<String>, then builds the list. It adds currentPurchase, the per-tag groups, a general Catalog carrying the purchase id, a CatalogSearch created with pageNum = 1, and a CatalogSubscribe. catalogTag is probably nullable now, so adding it to a set of non-null strings fails. I widen the set to HashSet<String?> and keep every tag, null included. I do not filter nulls out, because that would silently drop catalogs that have no tag. The code that builds the groups from this set still needs a look, to check how it matches a null tag against catalogsList.

CatalogSearch probably lost its pageNum parameter, or starts from the first page by default. I build it with no arguments and do not keep a stale named argument. I need to confirm in the model that the starting page is still the first.

A test should check that a catalog with a null tag still shows up in a group. It should also check that the general catalog, the search item and the subscription item follow the groups. Group order follows HashSet order, so the test must not depend on it.